The campaign lookup and payload-fetch methods in the RTT repository are spread over more lines than their logic needs. Condense them into shorter single-expression form. Which campaign is picked for an event and how payloads are fetched must stay exactly the same.

Today `getCampaignToShow` creates an `Evaluator` with the SDK logger. It then returns the first local campaign whose `triggerEvent` equals the event name and which `isCampaignEligible` at `currentMillis()`, or null if none qualifies. `getCampaignPayload` just forwards to the remote repository. Both work; they are only wordier than needed, so the goal is a pure restructuring.

I'll turn `getCampaignToShow` into an expression body, scoping the evaluator with `let`. That keeps one `Evaluator` per call rather than building one per campaign inside the predicate. `firstOrNull` still short-circuits, and `currentMillis()` is still read once per candidate, as now. The explicit `TriggerCampaign?` return type goes away. It is inferred identically from `firstOrNull` on `List<TriggerCampaign>`, so callers are probably unaffected, but I'll check that nothing relied on the declared type. `getCampaignPayload` becomes a one-liner with the same delegation.

A test should pin that the first matching eligible campaign wins over later ones, that a non-matching event name gives null, and that an ineligible match is skipped.